In the vault's reported-questions list, each row's title is meant to show the question's test or chapter name followed by its course name. Today the course half often reads "null", because the name comes from an app-wide course map keyed by courseId that may not contain that course. The server's reported-question payload can carry the course's name itself. The title should show that name, so every row names its course correctly whatever else the app has loaded. The activity test should check the whole title, not only its start.

ReportedQuestion.getQuestionTitle picks between the test and the chapter using the same precedence as getQuestionType. With a tid and testName it returns testName; with a chapterId and chapterName it returns chapterName; otherwise it returns an empty string. In both named cases it appends a "\t\t|\t\t" separator and then the result of AnalyticsConfig.AnalyticsPlatform.courseNames.get(courseId). The existing comment admits the flaw. When that map has no entry for the courseId, string concatenation prints "null" after the separator. The title therefore depends on whatever analytics setup has filled that map, not on the report itself.

The report payload can carry a courseName. So I will make both branches append the question's own courseName and drop the AnalyticsConfig import. The other option would be to keep the map and substitute an empty string on a miss. That hides the "null" but still leaves rows without a course whenever the map is incomplete. Reading the name from the report's own data ties the title to the question and removes a hidden dependency. I still need to check that courseName is a field ReportedQuestion parses from the vault response. If a report has no courseName, the title will still end in "null". That case needs a look, but the server is expected to send the name.

In ReportedQuestionsActivityTest, the fixture JSON gains "courseName":"SSC CGL". The row assertion changes from startsWith("SSC Mock 1") to an exact assertEquals against "SSC Mock 1\t\t|\t\tSSC CGL". A prefix check could never catch the "null" suffix, so it has to go, and with it the now-unused assertTrue import.

The test also has to report an internet-capable network to Robolectric. I will build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager's active network. The activity probably checks connectivity before loading from the server, and this makes the setup explicit so the load against MockWebServer goes through. Finally, the test should pin down that text2 is still the report's value, "The answer key is wrong".